In the first step of the merchant-onboarding flow, once the server answers a submission, the submit button stays disabled whatever the reply. If the server rejects the step and shows its message, the user cannot correct the data and resubmit without leaving the screen. The button should be usable again after any reply.

In the handler's 提交数据 case, the fragment now calls setEnabled(false) and setClickable(false) on commit for every reply, then checks the code. If the code is 10000 it calls next() on the host UnipayRuzhuActivity. Otherwise it only shows the server's message. So a rejection leaves the user stuck with a dead button. I make both calls pass true so the button comes back after any reply. For 10000 this is harmless, since the activity moves on anyway. I keep the code check unchanged and update the comment to match.

The button is probably disabled somewhere before the request is sent, to block double submits. That place and any failure or timeout path still need a look, because a reply that never reaches this case would still leave the button off. A test should pin down that after a reply with a code other than 10000 the button is enabled and clickable again, and that a 10000 reply still advances the flow.